Three public page-opening methods on LoginDialog carry vague names (showSecondaryPage, showDetailPage, showPage23) that say nothing about which screen they open. Callers in HYHttp and MidSdkApiHandler are hard to read. Rename them after the account-security, delete-account and logoff-confirmation pages, with no change in behaviour.

Each method is a thin wrapper around showPage. The secondary one shows pageCode21 directly, skipping the first-entry and saved-account checks. The detail one shows the pageCode24/pageCode25 pair without calling show(). Page 23 shows pageCode23/pageCode24 and then calls super.show(). The callers make the meaning clear. onAccountSafe opens the secondary page when SafeCenter is "1". HYHttp opens the detail page when a logged-off account is still inside its 30-day window, and opens page 23 after a successful Code 0 response. So I am naming them showAccountSafePage, showDeleteAccountPage and showLogoffConfirmPage.

I will rename in place and keep the bodies exactly as they are. I will not add aliases, because the old names were the confusing part. The existing comments about skipped checks and the missing show() stay as they are. I still need to grep the whole project, including reflection or any other module, for the old names. A compile plus a smoke test of each flow should confirm that the same pages appear.